The delivery tracker's measure policy leans on collection and map helpers with unclear names from the `gh` package: `gh.s_2.n0`, `gh.m.h0`, `gh.q_2.K0`, `gh.q_2.T0`, `gh.F_2.W` and `gh.z_2.a`. Nobody reading the layout can tell what they do without chasing each one down. That makes the circle, label and divider arithmetic hard to review and easy to break.

The same helpers appear across other measure policies and utilities. The goal is for this code to read as ordinary Kotlin collection handling. Layout results must stay exactly the same: positions, spacing, divider widths and overall height.

Today `DeliveryTrackerMeasurePolicy.measure` builds a `LinkedHashMap` of measurables keyed by layout id. Its capacity comes from `gh.F_2.W(gh.s_2.n0(iterable, 10))` and is then raised to at least 16. The policy then gathers circles, labels and dividers with `gh.m.h0(...)` and sizes each `ArrayList` with `gh.s_2.n0(..., 10)`. It reads the first circle through `gh.q_2.K0` and the last label through `gh.q_2.T0`. Finally it passes `gh.z_2.a` as the alignment-line map to `r0`. None of these names says what it does, so anyone checking the spacing formula has to decode the plumbing first.

I read these helpers as standard operations under opaque names. `n0` is the collection-size-or-default used to presize lists, and `W` turns an expected size into a map capacity. `h0` builds a list from varargs and skips nulls. `K0` and `T0` are first and last. `z_2.a` is the empty map. Other call sites point to the same meaning: `gh.y_2.a` is used as an empty list, `gh.q_2.d1` as `plus`, and `gh.q_2.g1` as `single`. I plan to use the stdlib names: `mapCapacity`, `collectionSizeOrDefault`, `listOfNotNull`, `first()`, `last()` and `emptyMap()`. The arithmetic and the placement block stay as they are.

I considered keeping the `gh` calls and only adding comments, or adding local wrapper functions with clear names. Comments drift, and wrappers would just be a second private vocabulary. The stdlib names already say exactly what is meant. The same substitution is going into the toolbar measure policy, the JSON-to-map helpers, the collation sort and the group normalisation. Doing it here keeps the vocabulary consistent across the project.

Behaviour at the edges needs care. Because the lists are built with `listOfNotNull`, a missing layout id is dropped rather than kept as null. The `!!` in the loops therefore never fires, and the comment saying it "fails here" is probably inaccurate and worth revisiting. If every circle is missing, `circles.first()` throws `NoSuchElementException`. If some but not all are missing, the layout still runs with fewer placeables, while the spacing formula still assumes four circles and three gaps. A duplicate layout id still lets the later measurable replace the earlier one, since the map insertion is unchanged. The map capacity floor of 16 also stays, so small inputs allocate as before.

After this file, I need to search the rest of the project for remaining `gh.` references, so the `gh` imports can eventually go. I also need to confirm that `mapCapacity` and `collectionSizeOrDefault` actually resolve from this package. If they do not, I can presize with `size` or let the collections grow instead.

A test should measure with all four circles, four labels and three dividers, using the example the comments give: a 360-wide row, 48-wide circles and both offsets at 16. It should pin spacing at 45 and divider width at 29, because divider padding is 8 on each side. It should also check that the label top is circle size plus label padding, and that the reported height is the label top plus the tallest label. The first- and last-label offsets should be verified with labels of different widths, so that `first()` and `last()` are not swapped. A case with a missing layout id should record whatever the policy does then, rather than assume the `!!` catches it.